The two places that save an incoming ECG stream to a file close their streams through hand-nested try/finally blocks. If copying fails and a close also fails, the close error hides the real copy failure. Close handling should be simpler and keep the original error.

Right now each method opens a FileOutputStream and wraps the caller's stream in a BufferedInputStream. It runs FileUtils.copyFile inside a try. The finally closes fos and then, in a nested finally, closes bis. That does guarantee both closes, but an exception from either close replaces any exception thrown by copyFile, so the caller sees the wrong failure. Try-with-resources declaring fos and bis gives the same guarantee with less code. It keeps the copy exception as the primary one, with close failures attached as suppressed. It fits the wider cleanup that moves other close helpers onto IOUtils.closeSlient, but here the resources are scoped to one block, so try-with-resources fits better than a quiet-close helper that would swallow errors.

One behaviour shifts. The close order reverses, so bis (and the caller's stream) closes before fos. And if the FileOutputStream constructor throws, the caller's stream is still left open, as it is today. A test should make copyFile and a close both fail and check that the copy exception reaches the caller.